Showing a currency flag leaves the asset file handle open every time. The flag view and the list adapters that draw flags should release each asset once its image is read, because rows and flags are redrawn often and the open handles pile up.

Right now CyFlagView opens the PNG asset by name through m_context's AssetManager and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each flag change leaks one asset stream, and the adapters repeat the same pattern for every row they bind. The fix is to keep the stream in a local InputStream, decode from it, and close it. This works whether decoding gives a bitmap or returns null. I use the same three-step form in CyFavorAdapter and CyViewRateAdapter so that all the flag loading reads alike.

One edge case: close() can throw IOException too. That lands in the existing catch, but it happens before the null check. So m_bmpCyFlag holds the new bitmap while the view keeps its old image. A test should check that the asset stream is closed after a flag is set. It should also check that a missing or undecodable asset leaves the earlier image in place.